The view-binding classes, including DialogRokPickerBinding, find their child views through an unclear helper, a_2.a from package n1. Nobody can tell what that helper does. They should use the standard view-binding library lookup, so the binding code reads clearly and behaves like the rest of the toolkit.

Today the bind method in DialogRokPickerBinding calls a_2.a(rootView, id) for kaa_anuluj, kaa_ok and picker_year. It casts each result to Button or NumberPicker. If a lookup returns null, it breaks out of the missingId block, and the failing id is the one reported. The name a_2.a says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape and the same null-on-miss contract, so I can swap the call one for one and swap the import. The casts, the null checks, the order and the break-to-missingId flow all stay as they are. The exception still names the first missing id.

The same import and call swap has to go into the other binding classes: ActivityZgodaBinding, DialogAkceptacjaBinding, FragmentWyjazdyWidokMscBinding and DokumentyFiltrFiltrowanieBinding. The include lookups there are typed as plain View and feed nested bind() calls. After that, I still need to check whether anything else uses n1.a_2 before deciding what to do with it. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one id and check that the exception names that id.